The WeChat authorization dialog recognises the login callback event by a bare number, 655365. Nothing ties that value to the code that posts the event, so the two can drift apart without anyone noticing. The dialog should match the WeChat auth result through a shared, named definition.

In onMessageEvent, WeChatAuthDialog switches on event.code. It treats the literal 655365 as the WeChat login callback and then checks ConfigUtils.mWxLoginGuidance before using event.content. The sender is probably the WeChat entry activity, and it likely posts the same number on its own. If either side changes, the dialog quietly stops reacting to login results. I want one definition on the sending side, so I'm adding an AUTH_RESULT constant on WXEntryActivity and making the dialog refer to it.

I'm putting it on WXEntryActivity and not in a general constants holder because that activity owns the callback. The behaviour doesn't change as long as the constant keeps the value 655365. WXEntryActivity also has to post its event with the new constant, and I still need to search for any other place that listens for or emits 655365. A test should check that an event posted with WXEntryActivity.AUTH_RESULT reaches the dialog's WeChat branch.